The whole-article translation toggle label takes two booleans called selected and visible. These names do not say what they mean: one shows a spinner while the translation loads, the other says whether the translation is showing. Rename them so each parameter's role is clear from its name alone.

ActionButtonLabel renders a Row with the "译文" text. When its first boolean is true, it adds a LabelContent spinner tinted with the current content color. That boolean is named selected, but it means "translation is loading." The second boolean is named visible, and the doc comment says it tracks whether the translation shows. Neither name describes the state it carries, so a caller could easily swap them. I am renaming them to translating and showing, updating the KDoc to match, and changing the spinner condition to read translating. Behavior stays the same: showing is still not read inside invoke, and I am not adding any use for it.

Both are private constructor properties, so positional call sites keep compiling. I still need to check for named-argument callers, since those would break. This is part of a wider pass that renames opaque parameters and locals, such as i becoming stateBits, or articleHash in the hash code. It needs no new test. An existing check that the spinner appears only while loading would still be the right thing to pin down.